The IOU detail test only checks what the borrower sees. Nothing checks what the lender of the same IOU sees when it is not overdue. The lender must not get the "I have repaid, ask the lender to confirm" hint, the collection phone line, or the collect-loan action. A regression here would show misleading text to the wrong party.

The existing test signs in as the borrower and opens the detail view through `detail(intent, "5000.00元")`. It then asserts that the repayment hint naming the lender's number 13900000001 is present, and that "分享借条" and "催收借款" are absent. The lender's view of the same, not-overdue IOU is never exercised. So if the screen code branched wrongly on the role, and showed the borrower's hint or the collection row to the lender, no test would catch it.

I extend the same test method instead of writing a new one, so the same intent and data are reused. To switch identity I call `UserManager.getInstance().clearUser()` and then `signIn("13900000001")`, and I re-render the detail view. The test should pin down that the repayment hint, "催收电话: 13000000000" and "催收借款" are all null for the lender. Clearing the user first matters. Otherwise the borrower's session could probably leak into the second render.